The invoice adapters used by the reimbursement screens have meaningless numbered names such as InvoiceListAdapter2 and ReimbursementRelevanceAdapter2. These are easy to confuse with their unnumbered siblings. Each should get a name that says which screen and list it serves, so the code is easier to navigate and maintain.

InvoiceListAdapter2 drives the list of invoices to relate in ReimbursementRelevanceActivity. Its javadoc describes rows with a wait marker, check icon, account name, date, title and amount. The "2" says nothing about that, and it sits next to ReimbursementRelevanceAdapter, which serves the selected-items popup. I'm renaming it RelevanceInvoiceListAdapter. In the same pass, ReimbursementRelevanceAdapter2, which backs ReimbursementActivity's selected rows, becomes ReimbursementSelectedAdapter. Behaviour stays the same: only names change, and the constructors keep their parameters.

The click listener in this file holds the adapter and its nested InvoiceListHolder. Its field types and constructor signature have to follow the new outer class name. The same goes for ReimbursementCheckListener and its ViewHolder, and for the activity's import, field and construction site. Other references to the old names probably exist elsewhere, such as layouts or other adapters, and I still need to search for them. No new test is needed beyond the project compiling and both lists behaving as before.